In the road repair detail screen, the loop that joins rechecker names into a comma-separated string uses a local variable with an unclear, meaningless name. Rename it so its purpose is obvious, making the loop easier to read and maintain without changing behavior.

The loop walks `repairInfo.getRecheck().getRecheckerList()`, pulls each entry's `getUserName()` into a local called `chronamePxo`, skips it when null, and appends it to a `StringBuffer`. The first index gets no leading comma and later ones get ",". The name `chronamePxo` is unclear and says nothing about holding a rechecker's user name, which makes the null check and append branches harder to follow. I'll rename it `recheckerName`, which matches the method chain and the existing "Null rechecker names are skipped" comment.

This is purely a rename of a method-local variable, so nothing outside the loop has to change and behavior stays the same. I'm deliberately not touching the existing quirk where a null name at index 0 makes the next name start with a comma. That deserves a separate look rather than being slipped into a readability change. No new test is needed. Any existing check on the joined rechecker string should still pass unchanged.